The Android app's activities and fragments are full of leftover casts that the compiler and lint now flag as redundant. Examples are `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)`, explicit `(double)` widenings, an `(int)` around an int constant, and doubled parentheses around a method argument. They add noise to every screen's setup code and bury real warnings under many "redundant cast" ones. The goal is to remove this clutter across the codebase, including the speak-task screen, without changing what any screen does, so that the code is easier to read and the warnings list is useful again.

In the speak-task activity, `onCreate` looks up every widget with an explicit cast: `mPassButton`, `mSubmitButton` and `buttonTaskGuide` to `Button`, `mPlayButton` and `mRecordButton` to `ImageButton`, the text fields to `TextView`, and `lowerControls` to `LinearLayout`. The countdown dialog does the same for `counter`. `findViewById` on activities, dialogs and views is generic in current Android APIs, so it infers the target type from the assignment and every one of these casts is redundant. I should still confirm that the project's compile SDK and support library expose the generic signatures before relying on that.

The cleanup is to drop the casts and keep the assignments, not to add helper methods or view binding. Each call here assigns straight into a field or local that already has the concrete type, so inference always has a target. A cast is still needed when the result is chained, because inference there only yields `View`. None of the sites I'm touching are like that. If a widget in the layout has the wrong type, the failure is the same as before. The compiler inserts the checkcast at the same spot, so a `ClassCastException` would still be thrown at the assignment.

The other spots in this file need more care. `areAllFalse((checkedItems))` only loses a pair of parentheses, which changes nothing. In the headphones dialog, `WindowManager.LayoutParams.WRAP_CONTENT` is already an int constant, so the `(int)` around it does nothing. The calibration line `thresholdDb = (double) minSpeakDb + (double) rmsDb` needs a real check. If either operand is already a double, the sum is a double anyway. If both are ints, the addition runs in int and is widened on assignment. For dB-range values such as the 40 + 13 in the nearby comment, that gives an identical result, with no realistic overflow. I want to look at the declarations of `minSpeakDb` and `rmsDb` to be sure of this before dropping the casts.

This is not a single-file job. The same pattern runs through the label-verify activity's keyboard setup dialog and `initView`, the profile, signup, task and reset-password fragments, and probably other screens. I'll apply the same rule everywhere: only drop casts whose target is already a typed field or local. I won't touch any `switch` fall-through, listener wiring or comments, such as the intentional fall-through in the keyboard setup.

There is no behaviour to assert here, so the main check is that the project still compiles and that lint no longer reports redundant casts in these files. After that, a quick pass through each affected screen confirms the widgets still bind: the speak task with its countdown and headphones dialog, label verification, profile, signup with the terms dialog, the task spinner, and password reset. A calibration run on the speak screen, comparing `thresholdDb` with the expected noise-plus-offset value, is the one place where a numeric result needs checking.